The file picker's list adapter still takes its rows as generic ValueSource objects, though each row is one entry of a folder listing: a path, a name, a directory flag and, for folders, the number of children. The adapter should work with a proper folder-listing item type, so that the item's fields state plainly what a row shows. Folders should still get the folder icon and the plural item-count text. A second issue is the folder icon, which is fetched through Launcher.getColoredDrawable. It should come from the matching helper that creates a coloured drawable.

Today FilePickerAdapter holds a List<ValueSource> as items, and its constructor takes that same type. findPositionByHash walks the items and compares path.hashCode() to the key it is searching for. onBindViewHolder takes the ValueSource at the given position and passes it to the holder along with a BindCallback of kind 17. bindItem writes the name into the title, with the adapter's text colour and size. For a directory it sets folderDrawable and builds R.plurals.items from item.itemCount. None of this logic is wrong. The problem is the type: ValueSource says nothing about a file listing, and its count field is named itemCount, not something that reads as a child count.

The fix is to type the adapter against FileItem. That is a small final class with path, name, isDirectory, childCount, size and modified fields, plus a signature() used for the Glide cache key. I am changing the field declaration, the constructor parameter, the loop variable in findPositionByHash, the local in onBindViewHolder and the bindItem parameter. The folder count now reads item.childCount. Every other line of the binding logic stays the same, so the behaviour should not move. One alternative is to keep ValueSource and cast at the call sites. I am not doing that, because it would scatter unchecked casts and keep the misleading name. BindCallback stores its item as Object, so it accepts a FileItem without any change.

The folder drawable initialiser switches to Launcher.createColoredDrawable with the same resource and text colour. I still need to confirm that this method exists with that signature and returns a tinted Drawable. The code that builds the list passed into this adapter must also now produce FileItem objects. That is probably the file picker dialog, and it needs a look. The same goes for anything else that reads adapter.items, since those places would still expect ValueSource. The loop variable in findPositionByHash keeps the name valueSource. That is harmless, though renaming it would read better.

Edge cases: an empty list still returns whatever findPositionByHash returns after the loop. That tail is outside this edit, so I am not asserting what it returns. A directory with zero children still goes through getQuantityString with 0. A test should bind a directory FileItem with a known childCount and check that the size text shows the plural for that count next to the folder icon. It should bind a file item and check that the title shows the item's name. It should also check that findPositionByHash finds the right index for a path's hash code.